Chat permissions are fetched once when the conversation list provider is built, straight from the RPC API, and kept in a private subject. They ignore the event the user has opened and drift apart from the permissions the app store already loads for that event. Screens such as the attendee profile's messages button should follow the permissions of the open event, with the store as the single source.

Today ConversationListProvider holds RpcApi and a BehaviorSubject seeded with an empty ChatPermissionsState. Its constructor fires rpcApi.chatPermissions() once, and reloadPermissions pushes whatever comes back into the subject, logging failures. Meanwhile the store already has ChatPermissionsActions.update and a chatPermissions slice of AppStageState, loaded for the opened event. So there are two copies of the same data. The provider's copy does not track the event and goes stale when the event changes. I'll make the provider a thin view over Store<AppStageState>. permissionsUpdates maps the store stream through RxUtils.asObservable to AppStageState::chatPermissions, with distinctUntilChanged so subscribers aren't hit by unrelated state changes. reloadPermissions just dispatches the update action.

Because the constructor no longer loads anything, callers must ask for it. AttendeeProfileFragment should call reloadPermissions when it wires up the provider. DaggerAppComponent passes appStageStore instead of rpcApi, and RpcApi.chatPermissions becomes unused, so it goes. Until the store loads, subscribers see the store's initial chatPermissions state, which is probably empty, as before. The existing store-level test, chatPermissionsAreLoadedForTheEventOpened, needs a look so the per-event loading stays covered. A provider test should check that reloadPermissions dispatches the update and that permissionsUpdates reflects the store's state.